Every call site that prints a "Random item from list: …" message goes through a helper in the android.support.v4.media package whose class and method names say nothing about what they do. Someone reading DiagnosticsProbe, or any of the filler and noise classes that use the same helper, has to look up the helper to learn that it appends an item to a StringBuilder and prints the result. The helper should get names that describe that behaviour, and every caller across the project should use them. The printed output must stay exactly as it is today.

Today DiagnosticsProbe repeats one pattern in many methods. It builds a list of strings, shuffles it with a Random taken from a ListUtils or LogHelper helper, picks one element with ListUtils.pickRandom, and then calls android.support.v4.media.a_2.A. That call receives a new StringBuilder preloaded with "Random item from list: ", the picked string and System.out. From the call shape, A probably appends the item to the builder and prints it to the given stream. The names a_2 and A tell a reader none of that, so every caller reads as opaque and someone has to open the helper to check.

The fix is to rename the helper class and method to StringBuilderHelper.appendAndPrint in the same package and to move every caller over. I am keeping the three-argument signature (StringBuilder, String, PrintStream) as it is. Other options would be to inline the concatenation at each call site, or to change the helper to take only the item and build the prefix itself. Either one would touch the behaviour of every call site and could change the output. A pure rename keeps the change mechanical and easy to review, and it leaves the printed text identical, because callers still pass the same prefix, item and stream.

In DiagnosticsProbe the calls use the fully qualified name, so each one only needs the class and method part of that name updated. The picked value goes in under whatever local it has at each site: randomItem520, randomItem102, randomItem, item, and so on. Only the callee changes. Nothing around the calls changes: the shuffles, the picks, the println lines after them, the early return of "scarcity", and the method that prints and then throws unconditionally. The comment in that method says the random item is printed before the RuntimeException, and that still holds, because the call stays in the same position.

Other files need the same treatment. Several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 all call the helper. Some use the fully qualified form. Others import android.support.v4.media.a_2 and call a_2.A, and there both the import and the call change. The helper class itself has to be renamed in its own file, and so does its method. There are probably more callers in files I haven't opened yet. A project-wide search for a_2 in that package should confirm that none are left, since a missed one would fail to compile rather than fail quietly.

There are a couple of edge cases. The callers pass the item in two ways: as a plain String local from pickRandom, or as an inline cast (String) ListUtils.randomItem(...). The parameter type stays String, so both forms keep compiling. If anything outside the source tree refers to the helper by name, such as keep rules or reflection, it would also need updating; that still needs a look.

For testing, I would pin down that appendAndPrint, given a StringBuilder containing "Random item from list: ", an item and a captured PrintStream, writes that prefix followed by the item, matching what A produced before. A second check would call one of the DiagnosticsProbe methods with System.out redirected and assert that a line starting with "Random item from list: " appears. For the method that throws, the line should still appear before the RuntimeException propagates. A clean build of the whole project is the main check that every caller has moved over.